The border animation view is hard to maintain. Its drawing and path-building code uses meaningless local names such as f, f2, path3 and pow, and it is cluttered with explicit float and double casts that add nothing, so it takes real effort to work out what each animation style draws. I want the drawing styles, the border path construction, the constructor and the measure override to read clearly, with names that say what each value is. Nothing on screen may change: same shapes, same segment positions, same timing, same rounding.

Today onDraw switches on a style and computes segment positions along the border path with locals named f, f2, f3, f4 and path through path8. The anchors themselves are clear enough: 0.25 and 0.75 of the path length for the left and right edges, half the length for bottom centre. What is hard to follow is which value is a fraction of the path and which is a length in pixels. Case 1 compares the animation fraction to f2 (segment / pathLength) and later tests f3 >= -f2, and nothing in the names shows these are the same unit. updatePath has the same problem. f2 is first the bounds inset and is then reused as the half-stroke inset, and every coordinate is wrapped in float casts that bury the geometry.

My plan is to give each value one role and a name that says it. In case 1 that means segment, segmentFraction, leftPosition, rightStart, the two growing paths and a wrapped segment. In case 2 it is baseLength, start, end and overflow. In case 4 it is height and the first and second segment bounds. updatePath gets separate boundsInset and inset. The constructor and onMeasure get the usual defStyleAttr and measure-spec parameter names. I rename rather than extract helpers, because the switch is how the styles stay readable side by side, and splitting it would widen the change with no behaviour gain.

The casts are the risky part, because removing one can change the arithmetic. I check each one. `screenHeight >> 2` and int times float still widen the same way. In case 2 the old code built the end point in double: a double start plus the int base times Math.pow, then narrowed to float. The new form adds the float start to baseLength times Math.pow, which is already double, so the sum is still done in double and narrowed once, which is the same result. Comparing `wrapped > 0.5f` instead of the double cast is exact, since 0.5 is representable. In applyConfig I pass `duration / 4` straight to setDuration. It is still integer division, then widened to long.

In updatePath, `screenWidth / 2` has to stay integer division before the inset is subtracted, as it was in both branches. I keep that form and do not write 2.0f. Expressions like `screenHeight - cornerSize - inset` now subtract the two ints in int arithmetic before converting. For pixel-sized values that is exact, so the corner arcs and lines land on the same coordinates. The dash phase in case 3 keeps its int truncation, and DashPathEffect still receives it as a float implicitly.

The renames are all local, and only the constructor and onMeasure parameters are signature-level names. The constructor is private and both are only renamed, so callers are unaffected. Beyond the lines I'm editing, I'd still want to confirm that dashIntervals is a float array and that cornerSize and duration are ints. The cast removals depend on those types, and it's worth checking rather than assuming.

A test should pin down that nothing visible moves. For fixed screen sizes, stroke width and corner setting, the border path's measured length should match. For chosen fractions in each style, the segment start and end distances should match the old values. That includes fraction just below and above segmentFraction in case 1, leftPosition crossing zero with wrapped on both sides of 0.5, and case 2 with end crossing pathLength. Animator duration and repeat count for both repeatForever settings should also stay the same.